The agent statistics test works out its expected total from a fixed list of three store ids and counts every policy whose status is not "3". That goes wrong whenever the stub data gains or moves a store, or holds a status the screen does not count. It also breaks if an amount is stored with decimals. The expected figure should follow the same rule as the statistics screen: today's paid policies from stores in the agent's city. The agent and maintenance tests should also log in through the shared support helper, not through their own local wrapper.

Right now `statisticsTotalsMatchTheStoredPolicies` loops over the store ids "1", "201" and "202", which a comment calls "the agent's city". For each store it pulls the matching `insure` rows from `StubServer.db()`. It skips rows whose status is "3" and rows whose `createdDate` does not start with today's date. It adds up `amount` with `Long.parseLong`. The comparison is only correct while those three ids really are every store in the city and every status other than "3" counts toward the total. Neither holds for sure. A store added to the stub in the same city is silently left out. A policy in some other non-paid status gets counted. An amount such as "99.00" makes `Long.parseLong` throw, so the test fails for a reason unrelated to the screen.

I want the test to state the rule instead of listing ids. I'll go over every `insure` row. For each, I look up its store with `find("store", storeId)` and then the store owner with `find("user", store.userId)`. A row counts when the store exists and its `cityId` is "110100". Its owner must be missing or have `userType` "1". Its status must be "1" or "2", and it must be created today. Listing the paid statuses "1" and "2" directly is stricter than excluding "3". I parse the amount as a double and truncate it to long, so decimal strings no longer throw. Whole-number amounts still sum exactly as before.

I thought about keeping the id list and only fixing the status and number parsing. That still ties the test to today's stub layout and says nothing about why those stores belong. I also thought about asking the stub for the city's stores directly. But reading `store` and `user` through `find` keeps the check in terms the database already exposes. The edge cases I'm handling are an `insure` row whose store no longer exists, which is treated as outside the area, and a store with no owner row, which is still counted. The owner rule mirrors what I believe the backend does, and I should check the stub's handler to confirm it.

The second piece is login. `Ui.login` only calls `com.blankj.utilcode.util.Utils.init(app())` and then hands off to `TestSupport.loginAs`. That wrapper hides a setup step inside one helper that only the agent and maintenance tests use. I'll remove it from `Ui` and have every test call `loginAs` directly. That drops the `app`, `loginAs` and `Main2Activity` imports from `Ui`. The utilcode init still has to happen before the launcher runs. That belongs in shared setup, probably inside `loginAs` or the test application, and I need to make sure it lands there or the login screen may fail.

Every call site moves over: `store`, `agentApprovesAMerchantsPolicy`, `agentRejectsARepairReport`, `statisticsTotalsMatchTheStoredPolicies`, `assessmentOfAStaffMember` and `searchWithNoMatchShowsNoData` here. `MaintenanceTest` moves too, including its merchant and repair-point logins. `loginAs` takes the same user and password, so the arguments stay as they are.

The statistics test should pin down that the screen's total equals today's paid policies across all of the agent's city. That total must not depend on which store ids the stub happens to hold. The login change should leave every other test's behaviour the same, and each one should still log in and reach its screen.